The paste button in ClipBoardTextButton no longer hooks into the current clipboard-paste logic. Its tap handler calls a helper whose argument order and nullability do not match that logic, so the button cannot build. Tapping paste should once again run the shared paste behaviour.

Right now the onClick of the IconButton calls onClipboardPasteClick. It passes clipboardManager, maxLength, errorState, digitsState, emptyValue, resultState and onResult, in that order. The paste behaviour now lives in a callable class, ClipboardPasteLambda, in the design_system.q package. That class wants resultState before the empty value and the digits state, and it probably takes both as non-null. So I'll build that class with its arguments in its own order and call invoke() on each tap. I'd rather not keep a thin wrapper function around, because the button holds no logic of its own, and adding one would just be another layer.

The nullable parameters are the edge case. A null emptyValue becomes an empty string through orEmpty(). A null digitsState falls back to mutableStateOf(""). That fallback is created fresh on every tap and is never remembered, so anything the paste writes into it is lost. Callers that need the digits must pass their own state. Callers also get the outcome through resultState and onResult. ClipboardTextLambda already uses the new parameter names, and its cleanField becomes MutableState<Boolean>, which probably matches errorState. I still need to check that type. A test should tap the button with both digitsState and emptyValue null and confirm nothing throws. It should also confirm that clipboard text longer than maxLength is handled and that onResult fires.